The shared live value in MainVM that holds the server picked in the nodes list, with -1 meaning the fastest, is called pingLatency, so readers take it for a latency. Rename it everywhere to say what it holds, with no change in behaviour.

Today MainVM keeps a companion MutableLiveData<Long> named pingLatency, exposed through getSharedPingLatency() and currentPingLatency. NodeService.selectNode writes the chosen node id into it, and NodesViewModel.loadNodes reads it to flag the chosen row. StateAct observes it only as a refresh trigger and passes it to updateProfile as "ping". It never carries a latency, and its own doc comment has to explain that, which is the clearest sign the name is wrong. I'll rename the field, getter and instance property to selectedProfileId, getSharedSelectedProfileId and currentSelectedProfileId, and fix the comments and the updateProfile parameter. The -1 default and the logic stay as they are.

This is a pure rename, so every caller has to move with it. That includes the NodesAct and MainAct tests, which reset the value to -1 in their setup, and the NodesAct assertion that selecting a node stores 1. Any other users, layouts or bindings of currentPingLatency still need a search. The tests should keep checking that the stored id follows the selection.